The download card in the movie detail screen is built from a generic movie-info record. Its badges read a "primary label", a "details" string and a "secondary label". What the card really shows is one download link: its quality, its size and its file format. The detail screen now hands over a download link, and the card should accept that link directly. Its two badges should show the link's quality, size and format. This keeps the card matched to the data it is given, instead of a loosely related movie record.

MovieDownloadContent currently holds a MovieInfo in its movieInfo field and takes one in its constructor. While composing the first badge it reads primaryLabel and details from that record, and the second badge reads secondaryLabel. The caller that builds the card now hands over a DownloadLink rather than a movie-info or extras object. The overlay's default branch, for example, now passes a DownloadLink as its secondary value into ComposeUtils.renderDownloadLink. So the card's type has to follow, or the call chain will not line up.

The smallest change is to switch the import, the field type and the constructor parameter to DownloadLink. The three reads then map directly: primaryLabel comes from quality, details from size, and secondaryLabel from format. I am keeping the field name movieInfo and the local names primaryLabel, details and secondaryLabel. That way the rest of the composable stays untouched: badge sizes, weights, colours and the b4_2.b call. I could add an adapter that turns a DownloadLink into a MovieInfo, but that keeps a second shape alive for no benefit. Typing the card on the link it actually renders is simpler.

I still need to confirm a few things. DownloadLink should expose quality, size and format as String fields, matching how the badges consume them. Any other code that constructs MovieDownloadContent must now pass a DownloadLink. If size or format can be null or empty, the badges will show that as-is, as they did before with the old fields. A test should build the card with a known DownloadLink and assert two things: the first badge shows the quality and size, and the second shows the format. It should also check that retry, previous, next, select and close still fire the callbacks they are wired to.